When a signed-out user lands on the login screen, they are not really kept there. Pressing back can reveal the customer screen underneath. The options menu still offers every screen and log off, even though nothing works before sign-in. The title does not name the login screen either. The login screen should keep the app's screens covered: back should leave the app, the menu should offer only the server settings, and the title should read Login.

Today MainActivity starts the graph on the customer screen and navigates to the login screen when PrefManager reports no login. Back goes to the default handling, so it can pop the login screen and show the customer screen. The menu inflated from menu_main shows every item regardless of state, and nothing keeps the action bar title in step with the destination. I will add a destination-changed listener on the NavController. It sets the title from the destination's label and invalidates the options menu. onPrepareOptionsMenu then hides every item except the settings action until the user is logged in, because a device has to set its server before it can register. Back on the loginFragment destination will finish the activity. I am not trying to rearrange the back stack, because the recreation path depends on the login screen already being on the stack.

The test in AppStartTest pins down several things for a signed-out launch. The app lands on loginFragment, and the title equals lbl_Login. The menu holds more than one item, so the visibility check means something: only action_global_settingsFragment is visible. A back key down/up pair leaves the activity finishing while the destination is still login. Because of the title listener, other tests that check titles, such as the preferences screen, should now see the destination labels.